The messaging layer misbehaves in several ways. Senders handed back to the queue sender pool are not reliably reused. A send to an unknown queue key does not report failure. A caller waiting on an exhausted topic publisher pool is not served when a publisher comes back. A synchronous command that aborts its transaction can leave the chain running, or leave a transaction attached to the thread. Each mail send leaks its SMTP host into a JVM-wide system property. These behaviours need fixing and then holding in place by tests, because they cause wasted connections, silent message loss, hangs and cross-talk between sends.

The messaging test class already covers the basics: queue send and receive, a publisher reaching a subscriber, null for an unknown topic, the synchronous command chain, and mail with attachments. It does not check how the pools behave over time, and it does not check what an aborted transaction or a mail send leaves behind. Each of the faults I am fixing sits in one of those gaps, so each fix needs a test that would fail against today's behaviour.

For the sender pool, I want to borrow two senders from MessageSenderFactory for "MAIL_QUEUE", return both, borrow two more, and assert that the two sets are equal. Set equality does not depend on order, which matters because the pool may hand objects out LIFO or FIFO. The factory is changing alongside this. Its instance field becomes volatile, and pool-idle-time-seconds is multiplied by 1000, because the setting is in seconds and the code was reading it as milliseconds. That bug meant idle senders were evicted almost at once, which is probably why returned senders were not coming back. The same test then calls send on "NO_SUCH_QUEUE" and expects a MessageException. An unknown key has to fail loudly and not drop the message.

For publishers, I take five from PublisherFactory on "QUOTE_TOPIC". I am inferring that five is the configured ceiling, and that needs checking against the configuration. A sixth request runs on its own thread and puts Optional.ofNullable of its result into a queue. I wrap in Optional because a null result must show up as a failure and not as a missing entry. After a short sleep, so that thread is actually blocked, I return one publisher. The waiter must receive a present publisher within ten seconds. If the pool ignores the return or hands back null, the test fails. The closing cleanup returns every publisher so later tests start with a full pool.

For the synchronous chain, the existing case shows that a failing transactional command is skipped and the next command still records. An aborting command is different. I add a command that aborts its transaction and run it ahead of Second. The log must stay empty, because an abort rolls back and stops the chain. I then look up a fresh UserTransaction through ServiceLocator and assert STATUS_NO_TRANSACTION, so that nothing stays attached to the test thread. The new command class goes with the other test commands in RecordCommand.

For mail, the sender should give each message its own session host and not write mail.smtp.host into System properties. Otherwise one send's host would leak into the next and into unrelated code. After the existing sends and the AddressException check, I assert that the property is null. This assumes nothing else in the run sets it, and that is probably true but worth confirming.

The new imports are MessageSenderFactory, HashSet, Set, Optional, Status and UserTransaction. The publisher test relies on thread timing. The half-second sleep does not make it pass wrongly: if the waiter has not blocked yet, it simply takes the returned publisher at once. The ten-second poll bounds the test, so a hang shows up as a failure and not as a stuck build.